When a SOAP key/value entry has a null value, `createKeyValueMapFromSoap` currently stores the previous entry's value under the new key. That silently attaches wrong data to keys. A missing value should map to null, while a missing key keeps the current reuse behaviour.

The loop keeps `key` and `value` as variables that live across iterations. It only assigns `value` when property 1 of the child SoapObject is non-null. So an entry with a null value leaves `value` holding whatever the previous child set, and that stale string gets stored under the new key. The Javadoc even documents this carry-over for both key and value. For keys the carry-over is the intended rule, but for values it produces misleading data.

The smallest fix is to reset `value` to null in each iteration, after the key handling and right before the value's non-null check, and leave the key handling alone. I also update the doc comment to say a null value is kept as null. A null value on the very first entry already gave null, so only later entries change. A test should check that an entry with a null value after a valued entry maps to null. It should also check that a null key still reuses the previous key, and that a repeated key keeps its last value, including when that last value is null. Callers that read the map should probably be checked for null handling.